The callback interface we pass to connection checks and to auth and sync operations has methods named as if it were an on/off switch. One is a boolean "is it enabled?" query, the other a "toggle" action. In practice one runs when the operation fails and the other runs when it succeeds. Readers of SyncUtils.checkConnection, FirebaseHistorySync and the many activity callbacks keep misreading which branch is which. Comments try to patch over this with odd phrasing. I want the two callback methods to be named for the outcomes they report, used consistently everywhere, with no change in behaviour.

Today Toggle declares boolean isEnabled() and void toggle(). SyncUtils.checkConnection calls toggle() when the network is available. Otherwise it calls isEnabled() and shows the connection error toast only if that returns false. FirebaseHistorySync calls toggle() on its success listener and isEnabled() on its failure listener and in its catch block. So isEnabled is really the failure path: its return value says whether the callback dealt with the failure itself. toggle is really the success path. The names say the opposite kind of thing, a state query and a state flip, and the comments reflect the confusion. One says the toast shows "only if the callback is not already enabled". SelectDeviceActivity explains returning false as the check "did not enable anything".

The cause is purely naming, so the fix is a rename. isEnabled becomes onFailure, keeping its boolean return and its meaning. toggle becomes onSuccess. I thought about splitting the interface or turning the return value into an enum. Every implementer already fits the two-method shape, and the boolean is read in exactly one place, the error-toast decision in checkConnection. Keeping the signatures means each call site changes by name only. I am also keeping the interface name Toggle for now, since renaming the type would touch every import and anonymous class declaration at once. That can follow separately.

In this activity the anonymous Toggle instances sit in startDeviceLinking, device linking, the new parent PIN request, the startup check guarded by getInicioPhoneKid, reauthentication through AuthSession.reauthenticate, and the unlock request that calls requestDeviceUnlock. Each one gets both methods renamed with bodies untouched. The several instances that hide progress or set state fields such as waitingNetwork, authDone or operation and then return a boolean must keep returning exactly what they return now. That value still decides whether SyncUtils shows its toast. The no-op instance passed with md5WithSuffix keeps returning false and doing nothing on success.

The named classes need the same treatment: UnlinkConfirmCallback, EmailDialogCallback, SignInCallback, SignUpCallback, VerifyEmailSuccessTask and VerifyEmailCallback. The anonymous ones in SelectDeviceActivity, AnalysisViewedSites, AnalysisBlockedTerms, AnalysisBlockedSites and AnalysisYT change too, along with the callers in SyncUtils and FirebaseHistorySync and the Toggle declaration itself. Other implementers and callers probably exist beyond these. Because the methods are abstract, the compiler will flag any implementer I miss, so a clean build is a good completeness check. Callers invoking the old names will also fail to compile. The one thing I need to search for by hand is any reflective or string-based reference, which I doubt exists.

I will reword the comments that lean on the old vocabulary. checkConnection's comment will say the callback succeeds when online and the toast shows only if the callback does not handle the failure. The AnalysisBlockedSites and AnalysisYT comments will refer to the onSuccess callback. The SelectDeviceActivity comment about not enabling anything also needs a look so it doesn't contradict the new name.

For tests, checkConnection should be pinned down in three cases. With network available, onSuccess runs and onFailure does not. Without network, onFailure runs. The error toast appears only when onFailure returns false. FirebaseHistorySync should call onSuccess after notifyPaused on success. It should call onFailure after notifyPaused on the failure listener, and after notifyStopped in the exception path. These are the same orderings as today, which confirms the rename changes no behaviour.